In the find-module adapters for activities and challenges, the author's company bean is held in a local called `searchCompany`. These screens have nothing to do with search, so the name misleads readers. It should be renamed to plainly say what it holds, with no change in behaviour.

In `FindActivityItemAdapter`, the bind code takes `eventsBean.getCompany()` into a local named `searchCompany`. It uses it to set `authType`'s text, load the avatar through `GlideImageUtil.showImageUrl`, set `authorName`, and switch on the type to choose a background drawable. The name suggests a search result, probably left over from search-side code, and that misleads anyone reading this adapter. `FindChallengeItemAdapter` has the same pattern for `challengesBean.getCompany()`, so I rename both together to keep the two adapters consistent.

I pick `company`. It matches the getter, and its declared type already says whether it is the events or the challenges `CompanyBean`. The change is local to each method: every use of the old name gets the new one, including the switch expression. Views, drawables, the case labels and the comment about unlisted types all stay exactly as they are. No test should change; a successful compile plus the existing bind behaviour is what pins this down.